The in-app rating event store fails to load saved rating events. It reads them as one entity type, but the property accessors that read and write the event id, timestamp and additional info now work on `TransactionEntity`. Because the store and the accessors disagree, loading and mapping events breaks instead of returning the saved data. The store should read the same entity type the accessors use, so stored rating events load again as domain events with the same contents. The in-app rating prompt depends on that history.

Today the store's load path selects every `InAppRatingEventEntity` from the data store and maps each one with `toDomainEvent`. That method reads `eventIdAttribute`, `timestampAttribute` and `additionalInfoAttribute` through the entity's proxy. The property accessors behind those attributes in `CompatHelpers` now cast to `TransactionEntity` for kinds 0, 1 and 2, which are the event id, timestamp and additional info. A store that still selects and casts to `InAppRatingEventEntity` no longer matches the objects the accessors expect, so reads through the proxy would probably fail with a cast error or not compile at all.

The smallest consistent fix is to point the store at `TransactionEntity` in three places: the select, the cast inside the mapping loop, and the parameter and attribute references of `toDomainEvent`. I could add an adapter between the two entity types, but that would keep two classes describing the same table and reintroduce the mismatch. The accessors already settle on `TransactionEntity`, so the store should follow. The attribute names stay the same, so the `InAppRatingEvent` built from them is unchanged. Other callers of `toDomainEvent` or users of `InAppRatingEventEntity` probably need the same update, and I still need to check for them.

The mapping keeps its strictness:
- An empty table still yields an empty list.
- A null element in the result still throws in `checkNotNull`.
- A null event id or additional info throws in `checkNotNullExpressionValue`.
- A missing timestamp throws `NullPointerException` when it is unboxed to a long.

A test should store an entity with all three attributes set, then load through the store and check that the event id, timestamp and additional info come back exactly. It should also pin down that an empty table returns an empty list.